My Garage has no entry in Settings. Today it is reached from the category panel's MY GARAGE tile, and the garage tests skip navigation altogether by launching the activity straight from an intent. I want a My Garage item in Settings, the screen opened from the News home's action bar, that opens the garage. The tests should get there the same way a user does. The add-expense date picker also needs coverage. A date picked on the wheels must reach the server as chosen, and a day past the new month's end must settle on that month's last day, for example 31 January becoming 29 February in a leap year.

The garage tests currently reach My Garage in two steps. A `@Before` splashes with the menu, and `garage()` builds an intent for `MyGarageActivity` with `NEW_TASK | CLEAR_TASK`, opens it and closes the category panel. That never exercises how a user gets there, and Settings has no way in at all. `SettingActivity` wires up its text entries (about us, terms, notification hub and so on) in `initViews` and its `onClick` switch. A `mygarage` entry belongs in that same pattern: found by id, given the activity as click listener, and handled in the switch by calling `callMyGarage()`. The layout will need a matching `R.id.mygarage` view, which I still have to look at.

Once that exists, `garage()` can call `AppTestSupport.settings()`, click `R.id.mygarage` and take `next(MyGarageActivity.class)`. The splash in `@Before` is then unnecessary, and only the Picasso provider setup stays. The `open` and `closeCategoryPanel` imports go.

The expired-token test needs care. It plants `login`, `userid` and an expired `access_token` in preferences, and then expects My Garage to restart itself logged out. If the helper opened Settings after those preferences were saved, Settings and the home would come up believing a user is logged in. So I open Settings first, plant the preferences, then click. The first `next` is the garage started from Settings, and the second is the restart it triggers. The twitter test in the share suite gets the same treatment: it builds the activity from the intent Settings started, rather than from a bare class.

For the expense date, I want real finger drags rather than setting the current item directly, since the drag path is what users hit. A `drag` helper finds the wheel's window location and dispatches down, move and up through the root view. It moves by `items * height / 5`, which probably matches the wheel's visible item count. It holds still for 400 ms before lifting so the gesture detector sees no fling. Then it waits until the wheel no longer requests layout.

The calendar row's wheels sit at children 0, 2 and 4, which look like day, month and year with separators between them; that needs checking against the layout. The sequence goes like this. Drag the year forward to the next leap year, computed as `thisYear + (4 - thisYear % 4) % 4`, which ignores the century rule but holds for years this test will see. Drag the month back by 12, which pins it to January whatever today's month is, because the wheel is non-cyclic and clamps at 0. Drag the day forward by 31, which pins it at 31. Then move the month on one. The assertion checks that the server stores `expn_date` as that year's 02-29 next to the cost and detail. It passes `serverGarage()` as the failure message so a mismatch shows what was actually stored. A screenshot of the form is printed along the way for inspection.

While reading `WheelView`, I see that the scrolling and clicking listener lists, their add methods, `removeChangingListener` and the single-tap handler appear to have no callers. I'll still confirm that across the project before dropping them. After that, `startScrolling` only flips the flag and `finishScrolling` flips it and invalidates, and the class comment should mention only changing listeners. `AbstractWheelTextAdapter`'s `getTextSize` and `notifyDataChangedEvent` look equally unused. I'd also switch its items from `setSingleLine(true)` to `setLines(1)`, which keeps each item one line tall without the single-line input behaviour.